The delivery order list screen, like many other screens and adapters, casts every view it looks up to its concrete type, even though the lookup already returns the right type. The lint warnings and clutter hide real issues. The casts should go, with no change to behaviour.

In initViews, GoodOrderListActivity passes each $(...) result through an explicit cast: NoScrollViewPager for the pager, MagicIndicator for the indicator, LinearLayout for the search row and TextView for the hint. For the project to compile these lines with the casts dropped, $ must return a generic View subtype inferred from the assignment target, much like findViewById on newer APIs. If so, each cast only repeats the field's declared type. Java inference still inserts a checkcast at the assignment, so a wrong layout id fails the same way at runtime. I'd rather remove the casts than suppress the warning.

Inference needs an assignment target. Anywhere the result is chained straight into a call, a cast or type witness would still be needed. Here each value is stored in a field first, and setScrollble(true) is called afterward, so nothing breaks. The same cleanup runs through the other activities and adapters, and any imports that only the casts used should be removed. There is nothing new to unit-test. A build plus opening the screen and checking that the pager still swipes and the search row still shows is enough.